The hand-written continuation classes, DownloadItemListContinuation among them, do not compile against the Kotlin coroutine base class. Their invokeSuspend overrides take a plain Any, but the runtime contract passes a Result. They need to build and resume with the real resumed value.

Right now DownloadItemListContinuation overrides invokeSuspend(value: Any) and stores value straight into result. It then sets the sign bit on label so the use case resumes from the saved point. The real ContinuationImpl declares invokeSuspend as taking Result<Any?>, so this signature does not override anything. The class also lacks the import of kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library.

I will import that class and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal type and Result's internal value are reachable. Then I change the parameter to Result<Any?> and store value.value, which keeps the raw boxed outcome (success value or failure holder) the way generated state machines expect. Calling getOrThrow here is wrong because it would throw before the state machine sees the failure. The label logic stays as it is. The same edit is needed in every sibling continuation class. A test should check that resuming with success and with failure leaves the matching raw value in result and the sign bit set in label.